In the product detail test, the second tap on the like button (the one that should take the like back) is not reliably past the screen's double-tap guard, so the test can fail for timing reasons. The test should wait out that guard reliably before tapping again.

After the first like is confirmed, the test sleeps 300 ms on the thread, runs an empty await so the reply reaches the screen, then idles the main looper for 400 ms to get past the double-tap guard. That idling only advances Robolectric's scheduler clock. The guard probably measures wall-clock time, so the fake 400 ms may not count toward it, and only the real 300 ms sleep does. If the window is longer than that, the second tap is dropped.

I am replacing all of this with a single 400 ms wall-clock sleep. The empty await is no longer needed, assuming `await` goes through `StandIn.waitUntil`, which now also waits until Volley's queue has no pending requests. That is worth checking. The same reasoning applies to the sibling post test, where a `SystemClock.sleep` also goes because it only moves the fake clock. The test still has to show that the second tap removes "1" from likes and that the count returns to `before`.